The product search repository has fallen out of step with the rest of the search layer. It still reaches for old names: the `fts` package for its query table, the old app-module accessors, the old `penalty`/`limit` rank-penalty fields, the old database access path, and the free-function form of the LIKE-pattern helper. Brand and suggestion search are moving to the current names at the same time, so product search needs to follow. Product full-text results should also return the product's name, short name, sector and root domain, which callers need for display and grouping.

Product search currently builds a `QueryTable` for "products", "products_fts", "products_categories" and "rowid". It takes the rank-penalty config's `penalty` and `limit` for the channel and reads uid, price, link, offer_label, site, thumbnail and logo. In the fallback branch it gets a DAO through `databaseSource.database.getDatabase().productDao()` and calls `queryProducts` or `queryFilteredProducts` with `toSqlLikePattern(text)`. The surrounding code is being renamed. `QueryTable` now lives in package `query`. The app module exposes `clientConfigRepository()` and `searchLinkSourceProvider`. The rank-penalty entries carry `weight` and `skew`. The DAO is reached through `proxy.database`. `toSqlLikePattern` is an extension on the string. The brand repository is being moved the same way, so I am mirroring its pattern rather than adding shims for the old names.

I am passing `weight` and `skew` positionally into `QueryTable`'s `rankPenalty` and `rankLimit` slots. Its doc describes these as the penalty weight and the mocha_rank it is capped at. I should confirm that `skew` really means that cap and is type-compatible with `Int?`. If it is not, the ranking would silently change. The new properties (name, short_name, sector, root_domain) have to be real columns of the products content table, or the generated query fails. Probably the result mapping also needs to read them, and I still need to check that.

The null-versus-empty category rule stays as it is. A null set runs the unfiltered query, and any non-null set, even an empty one, goes through the filtered query. `getMaxAdverts` remains the limit. A test should check four things: the product result includes the new fields, the penalty values reach the query, an empty category set is still filtered, and LIKE escaping is unchanged through the extension form.